The customer-service header helper loads its icon through the project's own drawable-theming utility. It should use the standard AndroidX resource loading, so the helper stops depending on that utility while the service icon keeps showing in the common header as it does today.

Right now addCustomerServiceIcon builds an ImageView and sets its background from DrawableUtils.getDrawableWithTheme, passing the activity's resources, R.mipmap.icon_customer_24 and a null theme. Since the theme argument is null anyway, the helper gains nothing from a theme-aware wrapper. ResourcesCompat.getDrawable takes the same three arguments and is the usual compat way to fetch a drawable. Swapping it in keeps the call shape, and the import changes from drawable.DrawableUtils to androidx.core.content.res.ResourcesCompat. The layout params, the header placement and the click listener stay as they are.

One edge case: ResourcesCompat.getDrawable may return null, and setBackground accepts null, so nothing breaks. I should check that the mipmap still resolves. Other callers of DrawableUtils probably need a look if that class is being phased out. A test should confirm the header shows the icon with a non-null background and that clicking it still reaches OnServiceClickListener.